Audio message playback in MMAudioMessagePlayer misbehaves in several ways. Every new player reports a playback failure to the listener as soon as it is created. Real MediaPlayer errors are never caught, and when an error is reported it is sent as progress, not as a stop. The loudspeaker and earpiece routing is also inverted. Playback should report only real failures, end cleanly on errors and route audio to the selected output.

When a new player is set up, the code calls listener?.onPlayFailed(message, newPlayer.getPlayerName()) on the success path, just before assigning currentPlayer and setting isPrepared. So every successful start looks like a failure to the listener. That call should become a plain ZMLog.i line naming the created player. In the base onPlaybackError, isPlaying is set to false and then onPlayProgress is forwarded with what and extra. The UI therefore sees progress instead of an end. Calling onPlayStopped(this, currentItem) is the right signal.

The MediaPlayer wrapper implements onError but only registers itself with setOnCompletionListener, so onError never runs. I need to add setOnErrorListener(this) in init. Right now onError returns false, and Android probably then also fires onCompletion. Returning true marks the error as handled and avoids a second notification. The error path drops currentPlayer, so I release the media player inside onError to avoid leaking it. I need to check that release() is safe to call twice in case other code also releases it.

In the other player's applyAudioMode, earSpeaker is passed straight to setLoudspeakerStatus. Earpiece mode means the loudspeaker is off, so the value must be negated.

Tests should check that a successful start fires no onPlayFailed, that an error fires exactly one onPlayStopped and releases the player, and that routing matches the selected mode.